The GraphQL response adapters, MeAdapter5 and many others, read field names through an opaque `l0` extension imported from `B1`. It is unclear what that helper does. Parsing should use the reader's documented name-selection API so these adapters are readable and easier to maintain.

Right now `MeAdapter5.fromJson` loops on `reader.l0(RESPONSE_NAMES)`. Index 0 routes to `BackupAddressesAdapter.obj(false)`, and anything else breaks out of the loop. `l0` is an extension brought in by `import B1.l0`. Its name says nothing, and the same pattern repeats across many adapters. The loop's contract is "return the index of the next matching name or something non-matching at the end." That matches what `JsonReader.selectName` provides, so I'm calling that directly. I'm not renaming or wrapping `l0`, which would keep an extra indirection.

The branch logic and the `RESPONSE_NAMES` ordering stay the same. Only the call and the now-unused `B1.l0` import change. `B1.u0` is still imported and probably used elsewhere in the file, so it stays. I have to make the same swap in every adapter that calls `l0`, and then check whether `l0` still has callers. A test should parse a `me` response and confirm the result, including unknown or absent fields ending the loop.